In the calendar item view, the month label is drawn a fixed pixel distance below the day number, while the text itself scales with screen density and font size. On dense screens the month overlaps the day. The gap should scale with the text so the two never collide.

Right now onDraw puts the day number at half the canvas height and the month baseline dayTextSize + monthOffset below it, which is 45 + 10 = 55 raw pixels. The text sizes are in sp, probably applied to dayPaint and monthPaint elsewhere in the class. That mismatch is the bug. On a high-density screen, or with a larger user font scale, the sp-sized glyphs grow but the 55 px gap does not, so the month text runs into the day. I will convert the same sum through TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. The offset then scales exactly like the text, including with the font-scale setting. Using dp would miss font scaling, and a plain px value breaks again on the next density.

Converting inside onDraw costs little. Caching the result would go stale if the display metrics change, so I keep the conversion in onDraw. I still need to check that TypedValue is imported in this file. A test should pin down that the month baseline is height/2 plus 55 times the scaled density. It should also cover density 1, where the gap stays at 55 px.